The login-history panel has no way for its host screen to choose which history it shows, card-number logins or user-account logins, and refresh it. Switching login tabs should update the list to match. Deleting an entry should still remove the stored login and reload the list.

Today the fragment keeps a loginType field, and refreshHistory redraws the list from the cached history data. Nothing public lets the host change loginType. So when the login screen switches between card-number login and user login, the panel keeps showing the old kind of history. I want a small public entry point that takes a mode, where 0 means card-number history and -1 means user history, sets loginType and calls refreshHistory straight away. That way a caller can't update the field and forget the redraw. Making it final keeps subclasses from splitting those two steps apart.

In the delete path, LoginDao is now built from dm.database and not dm.context. The DAO constructor probably changed alongside this, and other callers of LoginDao still need a look. The order inside delete stays the same: delete the row, reload with loadFeeAreas, then refresh.

A test should check that setMode(-1) followed by setMode(0) shows the matching history each time. It should also check that deleting the last entry still closes the list through reportSelection.